The helper in the editor renderer that reads a text body through a BufferedReader never closes the reader, so each call can leave a stream open whether reading succeeds or fails. The reader should always be released once reading ends. Separately, the tap-on-selected-part handling should make clear that such a tap counts as a click.

The text-reading method builds `body` from a `bufferedReader`, returns `body.toString()` on success, and returns null from the `IOException` catch. On neither path is the reader closed, so its underlying stream probably stays open until it is garbage collected. I'll add a `finally` that calls `bufferedReader.close()`. It runs after the early `return null` too. The close can itself throw `IOException`, which I'll catch and print. I shouldn't let it override the null or the result the method already returns. I still need to check that `bufferedReader` can never be null when the `finally` runs, or the close would throw a NullPointerException. A test should check that the reader is closed after a successful read and after a failed one.

In the tap handler, `clicked_something = true` is set as soon as the tap hits `selected_part`, before the loop that looks for a lower-index part. The loop only breaks, so I can move the assignment next to the deselect step. There I'll note that the tap counts as a click even when no other part is hit. The behaviour should stay the same.